When an ad is opened from the chat screen, its relative-time label renders any "6" as the Arabic-Indic six. Every other digit uses the Persian form, so the label looks inconsistent. The ad loaded in chat should also be the one the detail screens show, with its line state filled in, matching what the ad list does.

Right now the chat listener builds an AdItem from the response, turns the time label's digits into Persian forms, and stores the item in AppState2.selectedItem. Nine of the replacements use Persian characters, but "6" maps to \u0666, the Arabic-Indic six, not the Persian \u06f6. That one character is the visible bug. The listener also writes the "stateline" value to adItem.stateLine. The AdItem field is being renamed to lineState, so this assignment has to follow it. The shared slot is moving to AppState2.editingAd, which the product detail screen reads and which ItemClickListener now sets before starting a screen. A chat-loaded ad left in selectedItem would probably never reach that screen.

I am keeping the static hand-off rather than adding intent extras, because the rest of the flow still depends on it. MyAdvsResponseListener has the same \u0666 slip and the same stateLine name, so it gets the same fix. Other users of selectedItem or stateLine still need a look. A test should check three things: a label containing 6 comes out with ۶, lineState holds the "stateline" value, and the chat-loaded item ends up in the slot the detail screen reads.